On tablet-width screens (sw600dp), the lookup dropdown row behaves differently from the phone layout. The search spinner that the default row has is never bound, so anything that depends on it finds nothing. Editing the spinner text can also fail whenever the value is not a plain String. The tablet row should bind the same views the default row does and write the spinner text back to the row's value reliably. That way lookup dropdowns work the same in forms on every screen size, and row tests can drive them on tablet configurations too.

Right now the sw600dp binding, LookupDropdownRowBindingSw600dpImpl, looks up views by id for slots 6 to 10: searchEditText, selectErrorImage, and the three info text views. It finds slots 0 to 5 by binding tag, with clearButton at 4 and spinner at 5. It sizes the bindings array at 11. When it calls the parent constructor, it passes a hard null for the second TextViewSpinner, the spinnerSearch slot. So code that reaches spinnerSearch through the binding gets null on tablets, even when the layout has the view. The class comment and the constructor comment both say spinnerSearch is absent.

The fix is to treat spinnerSearch like the other id-bound views. I'll register R.id.spinnerSearch in sViewsWithIds at slot 11, grow the mapBindings size to 12, and pass bindings[11] to the parent instead of null. I don't want to add a null check at every caller. That would leave the tablet binding permanently different from the default one, and it would hide the real gap. The comments about slot ranges and array size need to match the new numbers, and the class doc should no longer say spinnerSearch is missing. I still need to confirm that the sw600dp layout file actually defines a view with id spinnerSearch. If it doesn't, mapBindings leaves slot 11 null and nothing improves, so the layout may need the view added as well.

The inverse listener spinnerTextAttrChanged takes the spinner's text and does a hard cast to java.lang.String before calling data.setValue. If the text comes back as some other CharSequence, such as a Spannable or Editable, that cast throws. Calling toString() works for any CharSequence, and a plain String passes through unchanged. The null check on data stays where it is. I haven't confirmed that the text can never be null itself. With toString() a null text would throw a NullPointerException where the cast would have quietly passed null through, so I should check what the getter can return.

A test should open a form that contains a lookup dropdown row under a tablet qualifier and check three things. First, spinnerSearch on the binding is non-null. Second, changing the spinner text updates the row data's value. Third, the same flow still works on the default layout. This fits the broader form-rows test effort, which inflates these row bindings through real forms.